Two things go wrong in the project screen. Refreshing it does not rebuild its views, so newly processed content never appears. After an audio download finishes, the "processing" message goes to the wrong dialog instead of the download dialog the user is looking at. The screen should reload properly, and users should see processing progress in the dialog that is open.

Right now refresh() calls onRestart() directly. That only runs the lifecycle hook by hand and does not recreate the activity or rebuild its views, so the refresh does nothing visible. I want recreate() instead, which tears the activity down and rebuilds its views from the saved state. Calling lifecycle hooks by hand is fragile anyway. Anything that must survive the refresh probably needs to be in the saved state, and that is worth checking.

The download task publishes progress 0 once sFileName is non-null and before processAudioZip runs. Its onProgressUpdate then sets msg_processing on pd, but the dialog on screen during a download is dd. I am pointing the message at dd and updating the comment that says pd to match. A test should check that after a download, dd shows the processing message and refresh() really rebuilds the activity.